Two problems appear after pauses and teardown. When a video player is destroyed, its back-press handler stays registered until the whole activity is destroyed, so back presses can still be intercepted on behalf of a player that no longer exists. Separately, when the app returns to the foreground, a reels YouTube video does not return to its saved position or start playing again. Back navigation should behave normally after teardown, and reels YouTube playback should pick up where it left off.

The constructor registers `onBackPressedCallback` on the activity's `onBackPressedDispatcher`, with the activity as lifecycle owner, so the dispatcher only drops it when the activity is destroyed. Any manager torn down earlier through `playerDestroy` leaves its callback registered and able to intercept back presses. I'll keep a reference to the registered callback in a private field and, at the start of `playerDestroy`, call `remove()` on it and null the field. Nulling it makes the removal in a second `playerDestroy` call do nothing. If the dispatcher never registered the callback because `componentActivity` was null, removing it should have no effect, but that is worth checking. I'm keeping the activity-scoped registration as a fallback rather than changing the lifecycle owner.

In the resume path, the reels YouTube seek to `lastReelsYoutubeSecond` only runs when `reelsYoutubeManager?.vYoutubePlayer == null`. After a lifecycle pause the player almost certainly still exists, so the saved position is probably never applied. The early return then also skips `playerToPlay` whenever `reelsYoutubeManager` is non-null. I'll apply the seek whenever the reels manager exists and limit the early return to the embedded `youtubeManager`, so `playerToPlay` runs for reels. I still need to confirm that `playerToPlay` handles a reels YouTube player and doesn't reseek or fight the `resumeFromSeconds(..., true)` call. Tests should check two things. First, a destroyed manager no longer consumes back presses. Second, a reels YouTube video paused past 0.1 seconds resumes at that position and plays when the player already exists.